LoaderCallback imports the response type from the networking utility package under the wrong name, so its onFinish override takes a parameter type that does not match the listener's current signature. The goal is for the boutique-app loader callback to compile again and keep receiving request results.

LoaderCallback implements RequestListener and overrides onFinish(HttpRequest, Response). It treats a null response, a null body, or a body that is not a JSONObject as a null result. The request side already uses HttpRequest from com.sytadex.utils.net.request. The response type should be HttpResponse from com.sytadex.utils.net.response, the same type the app recommender callback uses on its ConnectListener. As written, the override's parameter type does not match, so the @Override fails to compile.

The simplest fix is to change the import and the onFinish parameter to HttpResponse and leave the body alone. I am assuming HttpResponse still exposes getResponse() returning an Object, so the instanceof JSONObject check and the null handling stay as they are. That assumption still needs a look. The other RequestListener methods in this class should also be checked against the updated interface. A test should check three things: a JSONObject body is parsed into the boutique apps, while a null response and a non-JSON body each give a null result.